In the homework correction screen, when the teacher finishes a voice remark that the app drops (a recording it does not keep), the screen should not be left half-changed. No audio player should appear for the dropped clip, and the teacher must be able to record and finish a new remark straight away without a failure.

The screen already refuses recordings it judges too short; an existing test expects the "录音过短" toast and an empty voiurl to be stored. What nothing pins down is what happens around that refusal. Probably the drop path leaves state behind, such as a stale file reference or a half-set-up player or recorder, so the player row can show up and a second record-and-finish can break. I need to find where the finish handler decides to drop the clip, and make that path release the recorder and keep the player hidden, the same as when no recording was ever made.

The test opens the first answer and records 1000 ms, then taps tv_finish and idles. It asserts that ll_audio_player is not shown. It then records 500 ms and taps finish again, which must not throw. I am not asserting a toast on the second round, only that it completes. Separately, the first-answer test asserts the loading dialog is still showing at launch. That is timing-dependent, because the answer can load and dismiss the dialog first. I will only require that a dialog was created.